The game-flow tests reach into the battle screen and player through field names that say nothing about what they hold. The menu's sub-screen is read as "exitCode", its selected entry as "chargeLevel", and the new-game warning step as "comboCount2". The hero's presence is read as "isVisible" and its full health as "hp". The tests should assert on names that match each field's real meaning, so that a reader can follow what each check is about.

The new-game test walks the menu and reads private fields by name through Play.intField. It uses "exitCode" to tell whether a sub-screen is open, with -1 while the menu opens and 0 once it is ready. It uses "chargeLevel" for the highlighted entry and "comboCount2" for the confirmation step, where 2 means the warning is up. On the player it reads "isVisible" and "hp", expecting 2000. The meanings are clear from how the test uses them, but the names are not. The game's fields are being renamed to subScreen, menuIndex, confirmStep, alive and maxHealth.

Since the lookup is reflective and goes by string, the compiler catches nothing. Every string has to follow the rename, or the test fails when it runs. The same goes for the other flow tests and the Play helpers: waitForMenu, newGame, the "offsetX" check that becomes "screenStep", and the static that becomes "soundOn" on BattleScreen. The expected values stay as they are. The test should still check -1 while the menu locks, entry 0 after a RIGHT that is ignored, step 2 at the warning, stage 38, a living hero and 2000 maximum health. That way only the names move.